When the settings response from the server can't be parsed (a missing or mistyped key, say), the first splash screen only logs the error. The user sits on the splash with no feedback. A parse failure should show an error message, the same way a network failure already does.

Today the response handler in FirstSplashActivity reads each object in the JSON array with getters that throw on a missing or mistyped key, such as getBoolean("flag") and getString("app_ad_banner"). The catch block only calls printStackTrace. It keeps whatever AppSettings fields were set before the failure, and nothing navigates. From the user's side the app just hangs on the splash. The network error path already shows a toast, so this path is inconsistent with it.

I'll add a short Toast carrying e.getMessage() inside that catch, and update both comments to match. Navigating onward after a parse failure is tempting, but it is wrong: the later screens divide by the intervals that the response sets, so the user has to stay on this splash. A test should feed a response with a missing key and check that the toast appears and no activity is started.